The receivers test carries its own copy of two helpers: one that registers and logs in a user who owns given tones, and one that settles the main looper until a condition holds. The activity screen tests already have the same helpers, with the same phone number and password, so the two copies can drift apart. The receivers test should use the one shared definition of the logged-in-user setup and the settling loop, so the steps stay identical across test packages. The receiver tests must keep the same behaviour.

Right now ReceiversTest has a private loggedInOwning(String...) method. It builds an LMNetworkService on the test's app, asks for a validate code for PHONE, registers "小铃" with "secret1" using server.codeFor(PHONE), then logs in through a ToneServerClient, asserts the "1920000" status and orders each tone id as GENERALTONE. It also has a static settle(BooleanSupplier) that idles the main looper 100 ms at a time and sleeps 50 ms, until the condition holds or 10 seconds pass. It keeps its own PHONE constant, "13800138000".

ScreenSteps in the activity package already has both: a settle with the same loop and limit, and a loggedInOwning(ToneServer, String...) that uses the same PHONE and the same register call and returns the ToneServerClient. So the receiver test duplicates them. The only reason it cannot call them is visibility: ScreenSteps is package-private, and so are those two methods, while ReceiversTest lives in the broadcastReceiver package.

I'll make ScreenSteps public, and make settle and loggedInOwning public too. The PHONE constant and the rest can stay package-private because the receiver test won't need them. I could instead move the helpers into a new shared test utility class. But ScreenSteps is already the place other screen tests use, and a new class would mean touching every caller. Widening visibility is the smallest change that leaves one definition. Then ReceiversTest static-imports both helpers and drops its copies, its PHONE, and the imports only they used: LMNetworkService, ToneServerClient, Duration and BooleanSupplier. Each call site passes server explicitly, because the shared helper takes the ToneServer as an argument rather than reading a field. The returned client can be ignored in these tests.

One difference needs a check. The shared helper builds LMNetworkService from RuntimeEnvironment.getApplication(), not from the test's app field. Under Robolectric these should be the same Application, assuming app is taken from the runtime environment in setUp; I should confirm that in the @Before. I also need to confirm that the shared loggedInOwning still does the login assertion and the ordering loop the same way, since only its start is visible here. The local idle() helper stays; it is just a one-line main-looper idle and isn't duplicated elsewhere as far as I need.

Other tests are getting the same kind of cleanup at the same time. RingLibraryScreensTest folds its repeated register, login and open-detail steps into one helper. DiyScreensTest's 440 Hz microphone source becomes a public ScreenLauncher.microphone(hz), which is taken out of the launcher's system-property branch. AlertToneScreensTest gets a downloadedTen() helper. None of that affects ReceiversTest directly, but it is the same effort to keep one copy of each step.

The tests themselves should be unchanged in outcome: bubbleResultIsStoredInTheUserProfile, widgetUpdateShowsThePlayingTone and widgetClickOpensTheTonePanel should still pass with the user owning 600907000001 and 600907000003. Running the whole receiver class and the activity screen tests afterwards pins down that the shared helper behaves the same for both packages, including the 10-second settle limit.